On the reporter column screen, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight, so items show up twice. A pull-to-refresh done while a load-more is pending can also be corrupted: the late load-more result lands on the freshly refreshed list and appends stale items or moves the page counter. Only one load-more should be outstanding at a time, and results from before a refresh should be ignored, so the list stays consistent.

Right now the scroll listener calls footRefreshGetNews1() whenever the list is non-empty and list.size() >= pageSize. Nothing records that a request is already running. Repeated scroll events at the bottom therefore send duplicate requests for the same pagecount. Each success appends its page, and presumably each one advances the page counter. The refresh path separately clears the list, adds the new items and resets pagecount to 1. A load-more response that arrives after that still appends to the new list as if nothing had happened.

I plan to add two small pieces of state. A loadingMore boolean is set just before the POST and cleared in both onSuccess and onFail, so a failure never leaves the footer stuck. The scroll condition also requires !loadingMore. A refreshGeneration counter goes up exactly where the refresh replaces the list and resets pagecount. Each load-more captures it as a final local, and onSuccess returns early if it no longer matches. I chose a generation counter over cancelling the HTTP call because the request helper offers nothing for cancelling that I can rely on, and comparing an int is enough. On a stale result I clear loadingMore first and then return. That way the flag is still released and the user can scroll again to load page 2 of the new data.

Edge cases to cover: a fail after a refresh should just clear the flag and show the fail tip. A refresh while no load-more is pending is unaffected. Tests should check that repeated scroll triggers send a single request until it finishes, that onFail allows a retry, and that a response coming after a refresh neither changes the list nor changes pagecount.